The touch test helper that drives the keyboard cannot do several things a real finger does. It cannot press one key and lift on another, so there is no way to check that delete released elsewhere still deletes. It cannot start a gesture stroke anywhere but the first letter's centre. Its space-bar cursor slide starts at the bar's centre and aims at a rough distance, which may not give exactly the number of cursor steps asked for. The test scripts need all three, both in unit tests and through the "slide" and "swipe" script actions, to pin down touch-path behaviour.

Typist builds synthetic MotionEvents for the keyboard. It can tap a key at an offset, hold one (holdDelete uses that), swipe a word through the key centres, and slide on space through slideSpace. There is no gesture that lands on one key and leaves on another, and swipe always puts its first point at the first key's exact centre. The new touch-path tests need both. One is delete pressed and released over m, which should still delete. The other is a stroke starting off to the side of its first letter.

For the press-and-slide case I am adding a press(from, to) method. It puts the finger down at the centre of the first key and moves it to the second key's centre in five MOVE events, 20 ms apart. It lifts there at 120 ms and then idles 150 like the other helpers. I am keeping it separate from slideSpace because that one measures its distance in cursor steps, and this one only cares which key is under the finger at the start and at the end. For swipe, I am adding an overload with a startDx in key widths. It shifts only the first point's x (0.5 + startDx of the width), and the existing one-argument swipe calls it with 0, so current callers behave as before.

slideSpace is the real fix. Today it starts at the space bar's centre and moves by w times the start ratio plus the step ratio times (|n| − 1), plus 2 pixels. It does this in ten equal moves and lifts at 220 ms. Starting at the centre probably leaves too little room on one side: the finger may run off the bar before the slide has really started. The extra pixels are also a guess, so the step count it lands on is fragile. My plan is to start at the far end of the bar, one pixel in from the left for a rightward slide and two in from the right for a leftward one. That way the finger is still on space when the slide starts. Then I reach the slide start in five moves at ceil(w × start ratio), so the threshold is definitely crossed and counts as one character. After that come five more moves covering round(w × step ratio × (|n| − 1)), plus one pixel, so the finger settles just past the last step's mark. I am switching to ints for the key geometry because it keeps the threshold arithmetic exact. The lift stays at 220 ms.

The edge cases are a few. The +1 is added with a fixed sign, so for a leftward slide it pulls the end slightly back. The comment says "a pixel to the right," and that needs checking against how SlideKeys rounds its step marks in both directions. For n = ±1 the second phase covers zero distance apart from that pixel, which should still mean one step. The test's slide of −2 on an empty field must produce nothing. The asymmetric 1 and w − 2 insets keep the down point inside the key on each side. Whether the bar edge counts as inside still needs a look in the key detector.

Elsewhere, the script runner in Start needs to route "slide <key> <key>" to press when the first argument isn't "space". It also needs to accept a second argument on "swipe" as the start offset.

The tests should pin down a few things. slideSpace(−5) on "hello world" should land before "world", and typing "big " there gives "hello big world". slideSpace(3) followed by press from del to m should give "hello big wold". Sliding on empty text changes nothing. A swipe with an offset start should still produce the intended word.